The command procedures that hand items to a player build their stacks with counts written as explicit int casts around integer literals, for example (int) (1) and (int) (64). The metadata argument in the sticks procedure is written the same way. These casts do nothing, since the values are already ints, and they make simple give-item code harder to read. The craft procedure should read cleanly, with plain counts, and it should give exactly the same items and quantities as it does now.

In the craft procedure, each call to ItemHandlerHelper.giveItemToPlayer builds a new ItemStack with a count of the form (int) (1), and (int) (64) for the last item. The literals 1 and 64 are already ints, so the cast and the extra parentheses change nothing at compile time or at runtime. The clutter is probably a leftover of a generic pattern that casts every numeric expression. Here every argument is a constant, so the pattern only adds noise.

The fix is to pass the bare literals: 1 for each of the single items and 64 for the stack of 64. Overload resolution on the ItemStack constructor stays the same, because the argument type is still int. I'm not adding a helper to wrap the repeated instanceof EntityPlayer check and give call. That would be a wider refactor than this cleanup needs, and the current structure is easy to follow. The existing comment about giveItemToPlayer dropping items that don't fit stays, because it is still accurate.

The same pattern appears in the iron and sticks procedures, so I'm cleaning those up together with this one. In sticks, the three-argument ItemStack also has its metadata cast removed, so the call becomes count 64 and metadata 0, with no change in meaning. A test, if one is written, should check that running the craft procedure for a player gives the same items and counts as before: one of each of the five single items, and 64 of the last. It should also check that a non-player entity still gets nothing.